Several field classes and their factory use meaningless names for parameters and locals. Examples are `b` for the editable flag, `o` for table dimensions, `cast` and `fieldAt` in the numbering loop, and `subSequence2`. This makes the code hard to read and review. Give these parameters and variables descriptive names so their roles are clear. Behaviour must not change.

In NumberedListField, the constructor takes a boolean named `b` and passes it straight to NoteTextBlock. FieldFactory calls it as `editable`-style text fields, so I'll name it `editable`. The numbering loop walks backward from the field index. It tries to cast each earlier field to NumberedListField. A failed cast leaves the result null, and numbering restarts at 1. An equal indent continues from that item's number plus one. A greater indent skips the item. The locals `fieldAt` and `cast` say nothing about this, so I'll call them `field` and `previous`. I'll also update the comment that mentions the null case so it refers to `previous`.

This is a pure rename. I won't restructure the try/catch cast into an instanceof check here, even though the code invites it. That would mix a behavioural edit into a readability change. The same renames apply in FieldFactory, SplitField, CircleMarkerField, TableBlock and NotebookAdapter, along with their comments. TableBlock reads `dimensions.columnCount` where it used to read `d.count`, so the TableDimensions field probably gets renamed too, and every other user of it needs checking. Existing numbering tests should pass unchanged. One worth pinning down is indents 0, 1, 1 followed by a new indent-0 item, which should continue from the first item.